The Robolectric job tests read on-screen text by casting each view to TextView and chaining getText().toString() at every assertion and wait condition. Image checks repeat the same shadowOf/getDrawable/getCreatedFromResId chain. The noise buries what each test actually checks. The tests should read as plain "this view shows this text" statements, with the same behaviour as now.

Across the job tests, including this community-release test, every text check spells out the cast, the findViewById call, getText() and toString() by hand. This happens for the compose screen's tv_label and for the list's tv_topic, tv_content and tv_name. Other tests copy the same chain inside waitFor callables, and several define their own private text(int id) wrappers around it. The drawable-resource lookup is duplicated the same way. Since all these tests extend JobTest, I want one helper there, text(root, id), that takes an Activity or a View and returns the displayed string, plus drawn(...) for the resource id an ImageView was inflated from.

The local text(int) wrappers stay in place but delegate to the shared helper, so their call sites don't change. In this file I only swap the TextView reads. The EditText setText, the RecyclerView and ViewGroup casts and the TextView cast on topics.getChildAt(0) stay as they are, so the TextView import is probably still needed here. In the other test files, unused TextView and ImageView imports should go. The helpers must accept both Activity and View roots, because the test code calls them on activities like compose and on row views. The tests themselves pin down the behaviour: every assertion must still pass with identical expected strings.